The server join test in ServerGameJoinTest fails whenever the server sends the initial player position as anything other than the very first message. The join should still count as correct when that message arrives in any order, and the test should show what the client actually got.

Right now the test waits until the client has received a Finished message whose type is PLAYER_NEEDED_INITIAL. It then asserts that the first received object, received.get(0), is a PlayerPosInitial. The checks for QuadTreeDef and ServerTime already accept those messages at any position, so only the player-position check depends on order. Probably the server does not guarantee that it sends PlayerPosInitial first, or another object reaches the client before it, and that makes the test brittle.

I'll check PlayerPosInitial with the same anyMatch style as the other two. That is better than forcing an order on the server side, which the join logic doesn't seem to need. I'll also print the simple class names of everything received, so that a failure shows the actual sequence. The other checks stay as they are: the QuadTreeDef and ServerTime checks, the wait for the Finished message with its limit of 20, and the check that the player name is "joiner". The test should pin down that each required message is present, not where it comes in the list.